String lookups and feature-grade checks in the app go through two different utility classes, and the poll detail screen is the odd one out. It still uses the plain resource lookup while the poll list and chat screens use the safe variant, so its dialogs, share text and response count probably fail if the host activity is gone when they run. Every caller should use the one shared helper for safe string lookups, the secure-grade check and the important-message check. When attached, screens should show exactly the same text, and every sharing, memo and reuse rule should stay as it is.

Right now the poll detail fragment builds its dialog titles and bodies with ResourceUtils.getString(getHostActivity(), ...). That covers showDeleteOptionDialog, showNotMemberDialog, showUnauthorizedDialog and the no-name dialog in the vote path. It uses the same call for the format templates in buildShareText and for the response count text, which uses poll_item_count_zero when rspndEmpNum equals "0" and poll_item_count_new otherwise. updateSectionForChat and updateSectionForGroup decide canShareChatroom, canSendMemo and canReuse from ResourceUtils.isSecureGrade().

The problem is inconsistency more than any single bug. PollListFragment2, ChatListFragment and OrganizationChartFragment already call a getStringSafe variant. This fragment calls the non-safe getString, and so does the deleted-by-duration-policy update in ChatMessageRepository. getHostActivity() can probably be null or detached when a dialog or callback fires late, and the plain lookup would throw there. So I am moving every caller to one helper on CommonUtils: getStringSafe for strings, plus isSecureGrade and isImportantMessageEnabled for the grade and feature checks. With one entry point, the safe behaviour is the default and nobody has to pick between two similar names.

I could have kept ResourceUtils as the home and only swapped getString for getStringSafe in this fragment. That would fix the immediate risk but leave the split in place, and the next person would copy whichever call they saw first. I could also have added forwarding methods in ResourceUtils. But then two names would exist for the same thing, so I would rather repoint the call sites directly. The boolean checks keep their exact conditions. Secure grade still forces canShareChatroom to false, and the owner branch still sets canSendMemo to !isBroadcastType(). The non-owner branch still runs only when the grade check is false, so the branching is unchanged.

The edge cases are in the formatted strings. String.format is applied straight to the looked-up template, so I need to check what getStringSafe returns when the context is missing. If it returns null, String.format will throw, and the only gain is a different exception. If it returns an empty string, the response count shows blank text. In buildShareText, votes.substring(2) and countText.substring(2) would throw on a string shorter than two characters. That code needs a look whatever the lookup returns. The template string is the one thing that changes.

Beyond this file, the same swap applies in PollListFragment2, ChatListFragment (including the important-message shortcut check), OrganizationChartFragment and ChatMessageRepository. In ChatMessageRepository the context is the application context, so only the helper name changes. The tag comparison in OrganizationChartFragment relies on the lookup returning the same localized text as before, so the helper has to resolve resources identically. Each file needs the CommonUtils import, and the ResourceUtils import can go once nothing else uses it. I also need to confirm that CommonUtils actually provides all three helpers with matching behaviour.

A test should check that each dialog gets the same title and body strings as before when the fragment is attached. It should cover the zero and non-zero response counts and check that the right resource is chosen. It should also check the share text built from poll_item_time and poll_item_count. For the grade logic, I would pin the canShareChatroom, canSendMemo and canReuse values for owner and non-owner with secure grade on and off. Finally, a lookup with a null host activity should not crash the dialog path.